The timing instrumentation in VarLibTemplate has collected some clutter. The private helper that converts two System.nanoTime readings to milliseconds has a name in constant-style capitals, which makes each call look like a reference to a constant. Nearly every slow-call block also carries a leftover "// detection logic here" comment that says nothing. One method ends its try block with a bare return that does nothing. I want the helper named like an ordinary method and this noise removed. It is part of a wider style tidy-up. Behaviour, thresholds and log messages must not change.

Today every instrumented method in VarLibTemplate follows the same pattern. It takes t1 from System.nanoTime before the work and t2 after it. When LOGGER is enabled for Level.DEBUG, it computes a delta through a private static helper, CALC_MILLIS. That helper returns (t2 - t1) times 1e-06 as a double. If delta exceeds TIME_THRESHOLD, the method logs an "exceeded" message with DELTA_FORMAT and dumps stack frames from StackUtils.getStackElements(FRAMES). The getPersistent variants use a second pair of readings, t3 and t4, for the slot clause and pass those to the same helper.

The problem is readability, not correctness. CALC_MILLIS is written in all capitals, the convention for constants, and it sits beside real constants such as TIME_THRESHOLD and FRAMES. A reader scanning a line like "double delta = CALC_MILLIS(t1,t2)" has to stop and check what it is. Almost every debug block also carries "// detection logic here", sometimes above the delta line and sometimes just inside the threshold check. The comment describes nothing and looks like a forgotten placeholder. updateMetaDataSlotValue also ends its try block with a "return;" in a void method. That statement is redundant because the try/catch is the last thing in the method.

I'll rename the helper to calcMillis, the usual camelCase name for a method. It is private static, so every caller is inside this class. That means renaming the declaration and all the call sites here is enough, and no other file should need touching. I'm keeping it as a small helper rather than inlining the arithmetic at each call site, because the conversion is repeated over a dozen times. The Javadoc on the helper, with its 750,000,000 ns to 750.0 ms example, still fits, so it stays. An alternative would be a wider refactor that folds the whole threshold, log and dump pattern into one method. That would change where frames are captured relative to the log call, which varies between methods today, so it is out of scope for a pure cleanup.

Edge cases are few, because nothing semantic moves. The arithmetic, the comparison "delta > TIME_THRESHOLD", the message strings and the ordering of getStackElements relative to LOGGER.debug all stay exactly as they are in each method. That includes the methods that log before capturing frames, such as updateSlot, doCreateSlots and doUpdateSlots. Removing the trailing return cannot change control flow. The catch of nbVarException still wraps it in VarLibDataAccessException with the same message. The comment "Timing is taken only on success" remains true, since the timing code still sits after the work inside the try.

Other files are getting similar tidying at the same time. VarLibInitializer returns the cast result of executeInFixed directly. JdbcVarLibDao drops "count > 0 ? true : false". AccessContextUpdateListener replaces the literal 0x10000 with Persistent.NBVAR_TYPEFLAGS_LOAD. VarLibClassCache renames class_id and drops a cast. VarUtils drops redundant casts on the list impls. None of these depends on the rename here, and a search for CALC_MILLIS across the project should confirm nothing else referenced it.

For testing, the useful check is a unit test of the conversion itself: two nanosecond readings 750,000,000 apart should give 750.0. Reflection or package visibility may be needed if the helper stays private, so perhaps it is tested indirectly. Beyond that, existing tests of executeInFixed, executeInTransaction and the slot operations should pass unchanged. One more test would run a block with DEBUG enabled and a stubbed slow operation, and check that the "exceeded" message still appears in the same format.